Items placed in the wood basket do not survive being saved and reloaded. The basket's block entity needs to write its inventory when saved and restore it when loaded, so that a full basket keeps its contents after the world or chunk reloads.

The existing test fills the basket through its item handler. It extracts one pebble, then inserts 10 × 64 and gets back 9 × 64 accepted, and after that it cannot insert even one more. Nothing checks what happens once the block entity is written out and read back. That round trip is where the contents go missing, probably because WoodBasketBlockEntity does not save or load its item list, or does so under keys that don't match. I'll fix the persistence in the block entity itself and not add a workaround around the handler. That keeps the saved form in the same place the container state lives.

The test should save the filled entity with saveWithoutMetadata into a plain map. It then replaces the block at BlockPos.ZERO with a fresh default state, feeds the map to the new entity through loadWithComponents, and asserts that slot 8 still holds 64. Slot 8 is the last slot and would have been filled by the big insert, so checking it also shows the ordering survives. The test needs HashMap and Optional, so the java.util imports collapse to a wildcard.